The rebates product detail screen no longer builds against the shared list-view base class. Its activity references and its page-append override don't match what the base class now provides, while sibling rebates views have already been brought in line. The header's remembered Compose state should also be tied to the product itself, so that moving to a different product starts it fresh. The wanted outcome: the detail view compiles, inflates its header, loading, and footer views and hides the action bar as before, and it drops null or empty pages without passing them on.

Today this view inflates its loading header, product header and "show more" footer from `activity2`, and `hideActionBar` reads `activity2.supportActionBar`. The sibling views use `actionBarActivity` for the same job and are moving to `activity`, so the base class probably exposes its host activity as `activity` now. I'll switch every use here to that. I won't add a local alias, because that would keep this view out of step with the others. Behaviour shouldn't change: it's the same inflater source and the same action bar.

The `appendItems` override takes a non-null `List<*>`, while the search-result and search views override with `List<*>?`. The base signature is probably nullable, so this override no longer matches it. I'll make the parameter nullable. The body already filters through `ArrayHelper.isCollectionEmpty`, and `RebatesSearchView` relies on that same helper to keep null out of the parent, so a null page is dropped along with an empty one. The doc comment mentions only empty pages, so I'll check that it still reads correctly. A test should feed null, an empty list and a non-empty list, and confirm that only the last reaches `super.appendItems`.

In `updateHeaderView` the Compose content is wrapped in `key(responseDataModel.id)`, so that `ProductDetailWidget` throws away its remembered state when a different product arrives. Keying on `productId` is probably the value that actually tracks which product is shown, so I'll key on that. I still need to confirm the model's fields, and the comment beside it that says "model id" should be reworded to match. A test could swap in a second product and check that the widget's state resets, while re-showing the same product keeps it.